In the island adapter, the achievement and island view holders bind their text by casting `binding.name` and `binding.description` to `TextView` on every use. The casts are noisy and hide the real field types. The binding code should read cleanly, with typed fields used directly and the displayed text unchanged.

Right now, when the adapter binds an achievement it sets the badge from `progress >= progressTotal` and then writes `achievement.name` and `achievement.description` through explicit `(TextView)` casts. The island branch does the same with `island.name` and `island.description`. Those casts are only needed because the binding classes probably expose `name` and `description` as plain `View`. So the real fix is in the binding classes: declare those fields as `TextView`. Then the call sites can drop the casts. The image and badge casts, `(ShapeableImageView)` and `(ImageView)`, stay as they are, since I am not retyping those fields here.

Other files have to change too. Every binding class that owns these `name`/`description` fields needs the narrower type, and anything that assigns them must still compile. Any other place that casts them is probably worth cleaning up as well. Behaviour should not change. A test or a quick run should confirm that achievement and island rows still show the same name and description text, and that nothing throws a `ClassCastException` during inflation.